Some shared classes have moved out of the com.tencent.wegame packages into com.tencent.privaza: the exposure-id provider, the view item builder and the visible fragment base. Feeds code that still imports them from the old packages no longer compiles. The feeds fragment base class needs to build against the new locations with no change in behaviour.

BaseFeedsFragment extends VisibleFragment and implements FeedsHost<Any>. It imports ExposureIdProvider, ViewItemBuilder and VisibleFragment from com.tencent.wegame.exposure.item, com.tencent.wegame.items and com.tencent.wegame.visibility. Those types now live under com.tencent.privaza with the same sub-package names, so the old imports no longer resolve. The fix is to point only those three imports at com.tencent.privaza. The other com.tencent.wegame imports stay as they are: autoplay, feeds callback, feeds visible, and ThreadPool, even though ThreadPool sits in the old visibility package. I do not add typealiases or re-exports in the old packages. That would keep two names for the same type and hide any callers that were missed.

Other files also import ViewItemBuilder from the old path. The feeds entity registration code, for example, has to move to com.tencent.privaza.items as well. I still need to search the project for any remaining com.tencent.wegame.items, exposure.item or visibility.VisibleFragment imports. Checking ThreadPool's package is also worth doing. A clean build of the feeds module is the real test, along with a quick check that fragment visibility and exposure reporting still fire.